The tip dialog decides between its error, success and timeout appearance by comparing the type against bare numbers. That makes the branches hard to read and easy to mismatch with callers. It should use the dialog's named tip types, with the same visible behaviour.

Right now the show logic in FriendlyTipDialog checks type==1, type==0 and type==2 in three separate if blocks. Each block hides tipbox_bg_icon, shows friendly_tip and tipbox_bg, then loads drawables[type] and strings[type]. A reader has to know that 1 means error, 0 success and 2 timeout. This is the same kind of cleanup I'm doing elsewhere, where literals become framework constants such as Camera.CameraInfo.CAMERA_FACING_BACK, Base64.DEFAULT and Build.VERSION_CODES.KITKAT.

I'll compare against ERROR_TIP, SUCCESS_TIP and TIMEOUT_TIP instead. The arrays are still indexed by type, so those names must keep exactly the values 1, 0 and 2, in the same order as the drawables and strings entries. Otherwise a tip would show the wrong icon or text. I'll leave the branch bodies and the separate-if structure alone so nothing else changes. A type outside 0 to 2 should still skip all three branches, as the existing comment says. A test should check that each named type shows its own background and message, and that an out-of-range type leaves the background and text unchanged.